Previewing a horizontal line whose width has a decimal, such as 50.5%, produces wrong side margins instead of centring it. A line with a fractional width should centre like a whole one, and a keyword width such as auto should not break the preview.

When BorderCssWriter computes side margins, it strips every non-digit from the width and subtracts the result from 100. For "50.5%" that gives 505, so rest becomes -405 and the margins come out negative and meaningless. A width with no digits, like "auto", leaves an empty string, and new Integer on it probably throws. I'll keep only the digits before any decimal point, so "50.5%" is read as 50, leaving rest 50 and 25% per side when centred. The fraction is lost, but the existing integer-division approach already rounds down (rest 35 gives 17%), so this fits. Parsing a double would mean reworking the percentages for little gain. When no digits remain, I'll skip the side margins entirely rather than guess a value, and update the comment to say so.

The test creates a WEB theme and posts a horizontal_line preview with style_width "50.5%". It asserts that the output contains "margin-left: 25%; margin-right: 25%;", which assumes centring is the default alignment. A later check for "auto" would be worthwhile.